The post-patch ad binding classes look up variable and field ids through a `BindingVariables` holder. That holder does not line up with the ids the data-binding runtime actually uses. Property-change notifications, `setVariable` dispatch and the whole-object field check in this binding should use the same generated id constants as the rest of the module, so that rebinds fire correctly.

Today this binding reaches every id through `BindingVariables`. The setters for the ad model and ad view call `notifyPropertyChanged` with `BindingVariables.adModel` and `BindingVariables.adView`. `setVariable` compares `variableId` against the same two constants. `onCountdownChanged` treats `fieldId == BindingVariables.all` as a whole-object change and sets dirty bit 1. The sibling bindings are moving to `BR`, with `BR._all` for the whole-object id. If this class stays on the old holder, its ids could differ from what callers pass in. `setVariable` would then return false for a real variable, or a countdown change would never mark the binding dirty. Note also the name mismatch: this class uses `all`, while the others use `_all`.

I will switch each of these references to the matching `BR` constant. The dirty-flag bits and the `requestRebind` calls stay as they are. I am not adding a mapping layer, because one shared id source is simpler. Other files make the same switch, and I still need to check that `BR` defines `adModel`, `adView` and `_all`. A test should check that `setVariable(BR.adModel, …)` and `setVariable(BR.adView, …)` return true and that an unknown id returns false. It should also check that `onCountdownChanged` with `BR._all` sets the dirty flag.